In BrowserManager, the views returned by the inflater are held in locals named `inflate`, both for the browser window history bottom sheet and in the window list adapter's `onCreateViewHolder`. The name reads like a method call and hides what the view is. Rename these locals to descriptive names so the code is easier to read, with no change in behaviour.

Two places in BrowserManager inflate a layout into a local called `inflate`. The first inflates R.layout.bottotm_sheet_browserwindowhistory and passes it to `bottomSheet.setContentView`. The second, in the adapter's `onCreateViewHolder`, inflates R.layout.all_windows_popup_item and wraps it in a `WindowItem`. The name `inflate` matches the inflater method it comes from, so at a glance it looks like a call rather than a View. It also says nothing about the view's role.

I'll rename the first to `sheetView`, because it is the sheet's content, and the second to `itemView`, which matches RecyclerView's convention for a holder's root view. Both are plain local renames, each used only within its own block, so nothing else in the file or project depends on them. Layout IDs, the odd `bottotm` spelling, and the `framlayout` lookup stay as they are. Renaming those would touch resources and go beyond this cleanup. No behaviour changes, so no new test is needed beyond checking that it still compiles.